HomeFragment wires its scroll, refresh, retry and list-loading handlers to classes named as if they belonged to a profile screen. The names mislead anyone reading the home screen code. Each handler's name should reflect the screen it serves, and behaviour should stay exactly the same.

HomeFragment registers ProfileScrollListener on the RecyclerView, ProfileRefreshListener on the refresh layout, and ProfileRetryClickListener on the retry button. It also enqueues the call with ProfileListCallback. Each of these holds a HomeFragment reference, so they serve the home screen only, yet their names point to a profile screen. The callback is typed on List<ImageItem>, and the name HomeSectionsCallback fits how the home screen loads what it shows. FollowFragment is probably getting the same treatment with Follow-prefixed names for its endless scroll and retry listeners. Moving every handler to a screen prefix keeps the two fragments' helpers from being confused with each other.

This is a pure rename. The classes keep their package, their fields and their constructors taking HomeFragment. Nothing about paging changes, and page and hasMore are still not reset before the enqueue. I still need to check for any remaining references to the old Profile names, including in comments and any code that uses reflection. A build that compiles, plus a quick smoke test of scroll, refresh, retry and first load, should confirm that nothing changed.